Cancelling a coroutine that is fetching policy updates does not stop it. The API's get catches the cancellation like any other error and returns it as a normal failure. Cancellation should propagate so structured concurrency works and callers do not treat a cancel as a network failure.

Right now get wraps the whole request in a try with a single catch of Throwable, which it turns into failure(processThrowable(error)). Because CancellationException is a Throwable, when the calling scope is cancelled mid-request the exception gets swallowed and becomes an ordinary failure result. The coroutine then keeps running as if nothing happened, and the parent scope never sees the cancellation. Callers may also show a spurious error or retry.

The smallest fix is a dedicated catch for CancellationException, placed ahead of the Throwable catch, that rethrows it. The kotlin.coroutines.cancellation import covers the JVM type alias. I'll also update the header comment so it says cancellation is excluded. Filtering inside processThrowable would not help, because it has to return a failure value and cannot rethrow cleanly. Other errors still flow unchanged through processThrowable, but not anything request returns as a step error. A test should cancel the scope during a suspended client call and assert that the job ends cancelled rather than completing with a failure. A second test should keep a thrown non-cancellation exception mapped through processThrowable.